The file-list refresh event is posted under a misspelled string literal, "updat_file_list", copied separately into several screens. If one copy drifts or is mistyped, the lists silently stop refreshing after a copy, rename, delete or convert. The tag should be spelled in one shared place.

In FileManagementActivity, after copying a document into PATH_FILE_MANAGEMENT, I post "updat_file_list" with getFileType2 of the file type. A comment warns that BusUtils matches the tag literally, so every subscriber has to repeat that exact misspelling. DocumentActivity and the rename and delete paths in ReaderFragment post the same literal. Nothing ties these strings together, and a typo only shows up as a list that no longer refreshes. I'm replacing each literal with a shared BUS_TAG_UPDATE_FILE_LIST constant in the utils package. That turns a mismatch into a compile error rather than a silent miss. SellActivity's purchase tag gets the same treatment.

The constant probably has to keep the value "updat_file_list", or any subscriber annotation still using the literal will stop matching. I need to check every subscriber and point it at the constant too. BusUtils subscriber tags may be read at build time, so I must confirm a const val is accepted there. I'll keep the post after the copy returns, so a refresh sees the new file. A test should show a post after copy, rename, delete and convert reaching the list subscriber with the right file type.